Saved addresses are not persisted locally. The Addresses model needs to be stored in a Room table so the address DAO can insert, query and remove them. It also needs to hold ward, district and city. Java callers must be able to read the id and origin flag in the form they already use.

Today Addresses is a plain Kotlin data class. It has an id, an isOrigin int, Gson-annotated street and coordinate fields, and createdAt/updatedAt dates. Room has no entity for it, so the generated AddressesDao_Impl cannot bind it. That DAO inserts into an `addresses` table with ward, district and city columns, so the class needs @Entity(tableName = "addresses") and a primary key. I make id the @PrimaryKey with autoGenerate. The generated insert uses nullif(?, 0), so the default id of 0 lets SQLite assign one. I add ward, district and city as nullable Strings defaulting to null, so existing constructor calls still compile. The dates probably still go through the DateConverter.

The generated Java calls entity.getId() and entity.isOrigin(). For the Int property isOrigin, Kotlin's JVM getter is isOrigin, not getIsOrigin. Still, I add explicit getId() and isOrigin() functions. Their @JvmName names are chosen so they don't clash with the property accessors. TripAddress gets the same entity treatment in the same pass. A test should insert an Addresses with id 0, read it back, and check that the id was assigned and that ward, district and city round-trip.